The design kit's image helper `semanticsPainterResource` has a different name from the familiar Compose `painterResource`, and call sites across many feature modules use it. The wanted outcome is that every call site, including the serial number selector screen's chevron icon, uses the plain `painterResource` name from the design kit image package. Icons should load and render as they do now.

This screen builds each serial-number row with an end chevron from `semanticsPainterResource(DesignR.drawable.ic_chevron_right)`, tinted with `QpayTheme.colors.iconSecondary`. The helper lives in `ru.taltavia.qpay.design.compose.uikit.image`. The same helper is used in many other modules for start icons, end icons, trailing and leading images, and `Image` painters. The work is a rename to `painterResource` in that same package. Only the name changes. The arguments and the drawables stay the same, and so do the tint and the click handlers.

At every call site I swap both the import and the call. A file that imports our `painterResource` should not also import `androidx.compose.ui.res.painterResource`, or the name will clash. I still need to check the files I am touching for that. I also have to decide whether the old name stays as a deprecated alias or goes away. Whichever I choose, any behaviour the old helper had, such as semantics, has to be kept. The tests that match on test tags and icons should pass unchanged, and the modules should compile without ambiguous imports.